Tapping the horizontal or vertical blur toggle in the operate menu crashes the editor when no filter panel is active. The toggle reads its current mode from the active filter panel, which may be absent. Without an active panel, these taps should do nothing and not crash.

In the operate fragment's click handling, position 2 toggles the horizontal part of the blur mode and position 3 toggles the vertical part. Both cast the action to EditorHostImpl and read the current mode from activity.activeFilterPanel, then write the result to blurTool and make applyButton visible. Nothing checks whether activeFilterPanel is set. When it is null, the read probably fails with a null pointer exception, because the branch is entered unconditionally.

I am adding the null check to the else-if conditions rather than as an early return inside each branch. That keeps the change small, and an unmatched position just falls out of the chain. Without a panel, no blur state is written and the apply button's visibility is left as it is. A test should tap positions 2 and 3 with no active filter panel and expect no crash and no change to blurTool. With a panel present, the NONE/HORIZONTAL/VERTICAL/BOTH toggling should still behave as before.